When no user name is entered, the SMB2 connection logs on anonymously. Many servers refuse anonymous sessions or give them no access to shares, so browsing fails even where guest access is allowed. An empty user should log on as guest instead.

At present, connect in JSmb2 authenticates with AuthenticationContext.anonymous() whenever user is empty. It does so regardless of the password, and otherwise builds a context from user and pass. An anonymous SMB2 session is probably a null session. Servers often reject it or deny it access to shares, so connectShare fails for users who expect guest access. The usual meaning of leaving the user blank in a file browser is "log on as guest". Switching the empty-user branch to AuthenticationContext.guest() matches that. The named-user branch and share handling stay as they are.

I could try anonymous first and fall back to guest. That adds a second round trip and more error paths, and I don't think it is needed. The doc comment on connect has to say guest instead of anonymously. The SMB1 path should probably be checked so both protocols treat an empty user the same way. A test should pin down that an empty or null user builds a guest context, and that a non-empty user still gets its own credentials, with a null pass turned into an empty one.